Pulling to refresh the group list after it has loaded once can bring back cached groups instead of the current ones, so new or changed groups do not appear. Every pull should fetch fresh data from the server, matching the friend, trend and propagate lists.

In onRefreshBegin the handler checks firstLoad. While it is true, it calls loadGroups(false), which asks without cache. Once a load has succeeded, it calls loadGroups(true). The cached path is the cause: a user who pulls to refresh usually wants current data, and the cache can return a stale group list. The friend, trend and propagate lists are getting the same fix, so this screen should behave the same way. I make the later branch call loadGroups(false) too. The comment says each call then passes true to getUserGroups, so the inversion probably happens inside loadGroups, but I still need to confirm that.

I keep the firstLoad check and the flag rather than deleting them. This keeps the edit small and the handler shaped like its siblings. Both branches now do the same thing, so I rewrite the field's doc comment to say only that the flag stays true until the first successful load and is checked when a refresh begins. I do not touch any paging here, because this screen seems to have none. A test should check that a pull after a successful load still requests without cache, just as the first pull does.